The profile header cell, and several other cells, size their child views with bare numbers like -1 and -2 when building layout params. A reader has to remember that these mean "match parent" and "wrap content". They are easy to mistype and easy to confuse with real dp sizes such as 20 or 92 sitting in the same calls. The sizing should be written with readable named values wherever an integer width or height is passed. The on-screen layout must stay exactly the same; this is a readability and maintenance cleanup only.

Right now `SelfInfoCell` builds its whole hierarchy in code through `LayoutHelper.createFrame` and `LayoutHelper.createLinear`, and the size arguments mix real dp values with sentinel numbers. Examples are `createLinear(20, 20, ...)` for the badge next to `createLinear(-2, -2, ...)` for the gender view, `createFrame(92, -2f, ...)` for the avatar column, and `createFrame(-1, 100f, ...)` for the info column. The same pattern runs through the name, username, phone and status rows, the bio view, the outer container, and the four action buttons. The `updateGender`-style code near the bottom also builds fresh `createLinear(-2, -2)` params on every call. Nothing is broken, but the meaning of -1 and -2 is implicit. Someone tweaking a margin can easily read -2 as a size or change it by accident.

I want every integer width or height that is really a sentinel to use `LayoutHelper.MATCH_PARENT` or `LayoutHelper.WRAP_CONTENT`. The sibling cells (`WalletBalanceCell`, `ProfileStatusCell`, `SelectionActionBar`, `MediaPhotoCell`) already get the same treatment, so the codebase ends up consistent. These constants should equal -1 and -2, as the existing literals imply. I'll confirm that in `LayoutHelper` before relying on it, since the whole point is that layout doesn't move.

The awkward part is the float overloads. Calls like `createFrame(92, -2f, Gravity.START, 0f, 102f, 0f, 0f)` and the status row's `createFrame(..., -2f, Gravity.START or Gravity.CENTER_VERTICAL, 0f, 6f, 0f, 0f)` take the height as a Float. This is Kotlin, and an Int constant won't widen to Float implicitly. Passing `WRAP_CONTENT` there would either fail to compile or, worse, resolve to a different overload with different margin semantics. So in those spots I convert only the integer width and leave the `-2f` height as written. The same applies to the button row's `createFrame(-1, -2f, Gravity.TOP, 0f, 139f, 0f, 0f)`, where only the width becomes `MATCH_PARENT`. I could add a float variant of the constants or write `.toFloat()`, but that adds noise for a pure cleanup, so I'm not doing it here.

The other thing to leave alone is the `0` width in `createLinear(0, -2, 1f)` for `albumView`, `cloudView`, `callView` and `shareView`. That zero is a real size: it's the standard weighted-LinearLayout idiom where the weight of 1f distributes the space. Only the `-2` height there becomes `WRAP_CONTENT`. Real dp values like 20, 92, 100f and 16.5f stay untouched too. Margins and gravities stay exactly as they are, including the 108dp and 107dp start offsets that the comments explain.

Since the change is purely textual substitution, the risk is picking the wrong constant: -1 versus -2, or a width versus a height. I'll go call by call and check that every -1 maps to `MATCH_PARENT` and every -2 to `WRAP_CONTENT`. I'll also check that the overload resolution doesn't shift anywhere an Int argument replaces an Int literal. The Java files are more forgiving, because an int constant widens to float, but I'll keep them to the same rule for consistency.

For verification, a test or a quick instrumentation check should pin down that the generated `LayoutParams` are identical before and after. The width and height of each child of `SelfInfoCell` should be unchanged, including the gender view's params after the update path runs for each gender/date combination. A screenshot comparison of the cell, with the share button both hidden and shown, would also catch any accidental overload switch that changes margins.